The question list task (and the body, symptom and disease list tasks like it) no longer fits the reworked paged-list listener and request callback base. It needs to follow the new paging and result contract so the question list loads and hands its items to its screen again.

Right now QuestionListTask implements the old paging contract. reset() clears pageRequest, load() starts it, and @Override sits on getFirstPage and getLastPage. Results come back through onLoadFinish, which casts the base class's target to QuestionListActivity. The shared listener and callback adapter now expect something different. The first load clears and restarts the request, a separate loadNext fetches the next page, and there is a hasMore query. getFirstPage, getLastPage and isActive are probably no longer interface methods, so their @Override must go. Results now arrive in onResult, and the owning screen is held in dialogListener instead of target. So I rename reset to load and load to loadNext, keeping their bodies.

I add hasMore and tie it to the request's activity-alive flag for now. Whether that really tracks remaining pages still needs a look. onResult casts dialogListener to QuestionListActivity and passes the list to setList. The same edits go into BodyListTask, PossiableDiseaseListTask and PossibleSymptomListTask. In the last two, the sex and age lookups switch from context to the constructor's activity. A test should check that the first load resets, that the next load starts the request, and that a result reaches setList on the owning screen.